The persistence code for entities such as SwcToSwcSignal passes and checks the save-mode argument as bare numbers: 1, 2 and 3 in dbSave, the dbSave* helpers and the dbSet* setters. A reader must already know that 1 means the entity's own row, 2 means the child links and 3 means both. The numbers also sit right next to unrelated error codes that happen to share the same values. The mode values should have names that explain themselves, used the same way across the generated entity classes. Behaviour must stay exactly the same.

Today SwcToSwcSignal treats refs as a bit mask with plain integers. The no-argument dbSave() and dbSave(TresosDB) both forward 3. The two-argument dbSave rejects any refs where refs & 3 is zero. It returns early when a database is given, the entity is already persistent and refs is not 2. When refs equals 2, it calls only the containment savers with 2. Otherwise, for a new entity, it calls dbSaveDataElement(1), then the five savers with 2 if bit 2 is set. The private dbSet* methods forward 3, and dbSetDataElement's two-argument form checks ref == 2 to decide whether an already persistent child is saved again. Nothing here is broken, but the meaning sits only in comments. The value 3 also appears as a TresosDBException code, 3 for "refs is not set", alongside 8 for "Entity is not persistent", so a reader can easily mix them up.

My plan is to give the three modes names: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for 3. I will use those names everywhere a refs value is passed, masked or compared. The other entity classes already follow the same pattern, for example SwcToSwcOperationArguments and DiagnosticInfoType. So the constants belong somewhere all of them inherit from, probably the persistence interface they implement or a shared base. Where exactly they live, and whether they are already reachable unqualified in this class, still needs a look. I prefer int constants to an enum because refs is an int in the IPersistentEntity.dbSave signature and is combined with bitwise operations. An enum would mean changing the signature and every implementation and caller, which is far beyond a readability cleanup.

The values must be exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The validity check becomes refs & DB_SAVE_BOTH, and it only works as a mask because BOTH is the union of the two bits. A refs of 4 must still be rejected, and 3 must still short-circuit for an already persistent entity saved into a named database. I have to be careful not to replace the integer arguments to TresosDBException. The 3 and 8 there are error codes and stay literal. Replacing them would change codes that callers might inspect.

Within this file, the change reaches both dbSave overloads, the mask check and the refs != 2 early return. It also covers the refs == 2 branch with its five saver calls, the dbSaveDataElement(1) call, the refs & 2 test and its five calls, the ref == 2 check in dbSetDataElement, and the four single-argument dbSet*Path methods plus dbSetDataElement. The explanatory comment about refs 4 can keep its numbers, because it describes the arithmetic. The same substitution has to be made in the other generated entity classes. If the generator templates produce these files, the templates probably need the same update so regeneration does not bring the literals back.

I am also checking whether the dbSet*Path two-argument variants compare ref against 2 in parts of the file I am not editing. Any remaining literal there would be inconsistent, though still correct.

For tests, I want to pin down that behaviour is unchanged. The constant values should be asserted as 1, 2 and 3. dbSave with refs 0 or 4 should throw code 3. A persistent entity saved into a given database with DB_SAVE_BOTH should write nothing. DB_SAVE_ASSOCIATIONS on a non-persistent entity should throw code 8. A new entity saved with DB_SAVE_BOTH should persist its row, its data element and all four signal-path associations.